The stop list header no longer builds against the rest of the project. It still refers to layout helpers, lambda classes, a chip-row function, a section function and a stop-info field under names that the surrounding code no longer provides, and it returns the unit value through a name that does not exist. The header should compile again and keep its current behaviour. The chips should come from the stop info's kebab menu entries, and the same title, selection callback and list body should be wired up as before. Until this is fixed, the screen that hosts the stop list cannot be built.

This class is the composable body for the stop list header. When it does not skip, it opens a full-width column with a top arrangement and start alignment, then sets the composite key hash, the composition-local map and the modifier on the node. Next it builds a title lambda under key 432813506 and remembers a selection callback keyed only on subtitleProvider. It passes the title, the stop info's item list, onClick, titleProvider and the callback to a chip row. Last, it adds a section whose body is a lambda under key 923218759 built from stopInfo and the remaining callbacks. When it skips, it calls skipToGroupEnd, and either way it returns the unit value.

The trouble is naming. Nearly every outside reference here uses a name the project no longer has: fillWidth, the column measurePolicy factory, HeaderTitleContent, ComposableContent as the lambda type, SelectionCallback, ChipRows.chipRow, Layouts.section, StopListBody, the items field, and Unit.a. Other files moving at the same time show the same kind of realignment. ComposableLambdaImpl becomes ComposableLambda, ListBuilders.listOf becomes CollectionsKt.listOf, and the old support Fragment becomes the androidx one. So this looks like one pass that points call sites at the names that actually exist, and this file is one of those call sites.

I will point each reference at its current target. That means SizeModifiers.fillMaxWidth, ColumnLayoutFactory.columnMeasurePolicy, ComposeBlockLambda3 for the title, LambdaAdapter for the selection callback, AuthComposables.chipRow, LayoutFactory.Section, and FindTrainsScreenLambda for the body. The chips will read stopInfo.kebabMenuItems, and the method will return Unit.INSTANCE. The title variable becomes a ComposableLambda, which needs its import, and the class comment should name kebabMenuItems. The other option the code invites is adding an items alias on the stop info, or thin forwarding wrappers under the old names. I would rather not do that. It keeps two names alive for one thing and hides which field the chips really come from. Some target names are unclear, such as a chip row living under AuthComposables and a body lambda called FindTrainsScreenLambda. I still need to check that they take the same arguments in the same order, especially the trailing flags 54 and 24 for the chip row and 48 for the section.

Behaviour has to stay the same. The composableLambda keys 432813506 and 923218759 stay fixed, so the slot table keeps its identity across recompositions. The remembered callback is still rebuilt only when subtitleProvider changes or the slot is empty. onClick and titleProvider still go straight to the chip row. The body still gets the same subtitleProvider, so chip selection and the body share one provider. The skip condition still tests whether (intValue & 3) equals 2 before asking getSkipping.

There is one edge case. kebabMenuItems is read from stopInfo on every run, just as items was, so I should make sure it is non-null with the element type chipRow expects. If it can be null, the chip row has to cope with that. I also need to check that ComposeBlockLambda3 and FindTrainsScreenLambda pick the right branch from their trailing indices, 11 and 3. If these are multi-case classes like the one elsewhere in this pass, a wrong index would give a ClassCastException or the wrong content.

A test should check that the header renders one chip per kebab menu entry. It should also check that selecting a chip calls the same subtitleProvider the body uses. A recomposition with an unchanged subtitleProvider should reuse the remembered callback, and a new provider should replace it. Finally, the body should return the unit singleton on both the full path and the skip path.